The currency rates history screen no longer lines up with its presenter and view contract, whose method names have changed. It should again reload rates when returning from a launched screen and update its refreshing state under the current names, so the screen builds and behaves as before.

Right now the result launcher callback in CurrencyRatesListActivity ignores the ActivityResult and calls getPresenter().onRefreshRates(). The overridden setRefreshing(boolean) copies the current CurrencyRatesListState with mask 23, so only the refreshing flag is replaced. HistoryPresenter now exposes the reload entry point as reload(), and the view contract names this callback setButtonEnabled. So both call sites have to follow. The @Override annotation catches the view side at compile time, and the presenter call is caught at compile time too.

I could keep thin alias methods on the presenter and view. I would rather have one name per operation, so I rename rather than bridge. RefreshRatesAction calls the same presenter method, so it has to switch to reload() as well. I keep the parameter name and the copy$default mask as they are, so the state change stays exactly the same. The new name suggests a button, while the field it sets is the refreshing flag. I still need to check that the presenter calls it with the same meaning.

A test should check two things. First, that a returned activity result triggers exactly one presenter reload. Second, that the renamed view method flips only the refreshing field and leaves the other state fields unchanged.